The channel screen's Java-side handlers call the fragment's stream lookup and category sync under names that no longer match what the fragment exposes to Java. The handlers should call these helpers under names that say what they do, such as syncing the category for a stream, while their behaviour stays exactly the same.

When the observed stream list contains the current streamId, this observer looks the stream up again through the fragment with findStream. It calls selectCategoryFor only when that lookup returns a non-null stream, and then goes on to the binding. The fragment is being given Java-facing names through @JvmName. One of these puts selectCategoryFor under syncCategoryForStream, and findStream probably gets findStreamById the same way, which I still need to confirm. I am using @JvmName instead of renaming the Kotlin functions so that Kotlin callers inside the fragment stay untouched. Only the Java view changes, and the old Java names stop resolving.

Every Java caller has to move together. That means this observer plus ChannelListRefresher, DeferredActionRunnable, DelayedAction, FocusResultHandler and ScrollToChannelTask, and the other renames there as well: retryScroll, ensureChannelVisible and clearPreviewIfMatches. @JvmName cannot go on open or overriding members, so I should check that these fragment methods are final. A build is the main check. A behavioural test should show that the category sync happens only when the lookup finds the stream, and that the null check on the binding still runs afterwards.